The login screen's setup code wraps every findViewById call in an explicit cast to the view type, such as EditText, ProgressBar, TextView, ImageButton, CheckBox, Button and AdView, and the splash screen does the same for its progress bar. These casts are redundant, add clutter, and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LoginnActivity's setup, each view field and local is assigned with a cast in front of findViewById: mBannerAd, usernameET, passwordET, progressBar, visibleButton, rememberMeCheckBox and login_BT, plus the locals forgetPassword and latest_update. SplashActivity casts its progressBar the same way. With a generic findViewById that infers its return type from the target, these casts do nothing. The removals rely on that generic signature, which arrived with API 26 and the support/AppCompat libraries, so the project's compile SDK is probably high enough already. I still need to check that before removing the casts. Otherwise the build breaks.

The fix is simply to drop the casts and keep the rest as it is. While I'm on these lines I'll also normalise spacing around the assignments, like progressBar=( and login_BT=(. One edge case matters: inference only works where there is a target type, such as a typed assignment. Every site here assigns to a declared field or local, so that holds. An inline call chained straight into a method would still need the type spelled out. None of these lookups has that shape, but I'll scan the rest of the project for any that do. Casts can't change runtime behaviour here, so a clean compile and a quick launch of the splash and login screens is enough to confirm nothing moved.